The diet job test reaches into the diet screen's fragment and calls its handlers directly: onIntakeClicked to swap an intake, and onValidationChanged, with a ProgressBar made on the spot, to validate one. That skips the views a user actually touches. If a row's click, its "choose another" button or its validate switch stopped being wired up, the test would still pass. The test should drive the diet list the way a user does, by opening a row, tapping its buttons and flipping its switch, so that it covers the real UI path and not only the fragment's internals.

The test gets the DietFragment today by looking up the NavHostFragment under R.id.fragmentNavHost and filtering its child fragments. It then calls onIntakeClicked(1) to trigger the swap and onValidationChanged(2, true, ProgressBar) to validate. Both calls skip the RecyclerView adapter and its click listeners. The ProgressBar is made up for the test, so it isn't the row's own progress view. What the test proves, then, is that the fragment reacts to those calls. It does not prove that tapping anything reaches them. The other job tests are moving the same way: switches are clicked through performClick instead of having isChecked set, dropdown items are chosen through the popup, and the photo sheet's buttons are tapped instead of calling onNegativeClick.

I'll replace the fragment lookup with a small helper that returns the bound row for a given adapter position in rv_diet_list. The RecyclerView can be recycled or relaid out, so the helper re-finds the list each time. It scrolls to the position and waits with run.waitUntil until findViewHolderForAdapterPosition stops returning null, then hands back that holder's itemView. Once the helper exists, the DietFragment import and the NavHostFragment cast are no longer needed.

For the swap, I click the second row first, because the "choose another" button probably only appears once the row is open. Then I call run.idle() so the expansion settles, fetch the row again, and click btn_item_intake_menu_choose_other. Fetching it again matters: the click may rebind the holder, and a view captured before the click could be stale. For validation I click switch_intake_menu_diet_validate on the third row. performClick toggles the switch and fires its listener, unlike setting isChecked, which might not go through the same path.

The assertions stay the same. After the swap, the second intake's name must differ from "Chicken with rice and salad" and must match the name the server now holds. After validation, the server's third intake must show isValidated as true. Together these show that each UI gesture reaches the server and comes back into the list.